The onboarding analytics helpers in the calendar and expenses section fragments carry the unclear name "SeldeVel". Readers can't tell from it which onboarding tool triggers the event. They should be named after Appcues, the tool actually driving onboarding, so the code reads clearly and is easy to search.

In CalendarSectionFragment, a private helper currently named sendSeldeVelOnboardingTriggered logs AnalyticEvents.OnboardingTriggered with Feature.CALENDAR through segmentWrapper. It is called once per fragment creation when calendarSectionViewModel.shouldShowCalendarOnboarding is true. ExpenseLogSectionFragment has a twin helper that logs Feature.EXPENSES when shouldShowExpensesOnboarding(section) holds. The "SeldeVel" part of the name is unclear and says nothing useful. Since onboarding runs through Appcues, I'm renaming both helpers to sendAppcuesOnboardingTriggered.

This is a pure rename. The event type, its feature value, the conditions and the once-per-creation timing all stay the same. The existing comments about re-logging after recreation still hold. Both helpers are private, so only their own call sites need updating. I'll still search the project for any leftover "SeldeVel" references, since other files change with this one. No new test behavior needs pinning. Any existing tests that check OnboardingTriggered is logged for CALENDAR and EXPENSES should keep passing unchanged.